Several activities make the status and navigation bars transparent by passing a bare 0 as the bar color. A reader has to know that 0 means fully transparent ARGB. The code should say what it means, so the intent is clear and is not taken for black or for a mistake.

In CHY_ErShouBuyerOrderInfoActivity, the window sets its navigation bar and status bar colors to the literal 0, and right after that it replaces the system UI flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. Zero is fully transparent in ARGB, so the behavior is right. The literal just hides that. Color.TRANSPARENT is the framework constant with that same value, so swapping it in changes nothing at runtime and makes the intent plain. I prefer it to adding a comment by the literal, because the name documents itself and can't drift out of sync with the code. This file doesn't import android.graphics.Color yet, so I add the import.

The same pattern appears in the other tuiguangci and ershou activities, so I change them all together for consistency. Some of those files already import Color, and some need it added. There's no behavior to test. A build and a quick look that the bars are still transparent are enough.